The start-links test decides that the dynamic cards have finished loading by reading every row in the cards list. It should judge only the cards a user can actually see, using the view that shows a card's text, so the wait ends reliably once no visible card still shows the loading text.

Right now `loaded()` takes every child of `ll_cards` and reads the text of its `tv_card_title`. The `waitUntil(30_000)` condition needs at least 20 POST requests to `/cards`, needs `isLoading()` to be false, and needs none of those strings to equal `card_loading`. The loading placeholder probably appears in `tv_card_text`, not in the title, and the container probably keeps rows that are not visible. Reading titles means the check can miss a card that is still loading. Counting hidden rows means a stale loading string on one of them can keep the wait running until it times out.

I'll change the test helper rather than the activity. The change keeps only children whose `visibility` is `View.VISIBLE`, which drops both INVISIBLE and GONE rows. It then reads `tv_card_text` from each one, and that needs the `android.view.View` import. Filtering before the lookup also means hidden rows are never asked for that view. The condition then states that no visible card shows the loading text once the requests are done and loading has stopped.